Every network job gets its priority from a bare `1000` in its own constructor. Nothing says what that number means or how it ranks against other jobs, so changing or comparing priorities means hunting down literals. Job priorities should come from one shared, named definition.

Right now DownloadVoiceJob's constructor passes `new Params(1000).requireNetwork()` to the Job superclass. Many sibling jobs do exactly the same: PayResultToServerJob, EvaluateJob, GetHomeDataJob, OrderCommitJob and others. The value 1000 carries no meaning where it appears. If someone wants to demote background fetches or reorder work, they must find and edit each literal and hope none is missed. My plan is a small Priority holder in a `jobs.cnf` package, with HIGH standing for the current level. Each job then uses `Priority.HIGH` in its Params.

To keep scheduling unchanged, HIGH has to equal 1000 and stay an int that Params accepts. Every job here used 1000, so this step is a pure rename with no behaviour change. I am not splitting jobs into different tiers yet. The requireNetwork call and the rest of the constructor, including the VoiceCacheDao setup, stay as they are. Several more job files need the same edit, so I should search the project for any `new Params(` still using a bare number. A unit test should pin `Priority.HIGH` to 1000 and check that a constructed job reports that priority.